On the storage stats screen, the audio and document sizes appear in the wrong rows, one position too early in the category list. Each category's size and count should appear in the row meant for it, so users don't misread where their storage goes.

Right now `showCategoryDetail` binds video to `rowOne`, images to `rowTwo`, audio to `rowThree` and documents to `rowFour`. The binding has six rows, `rowOne` through `rowSix`. The row order evidently expects audio in `rowFour` and documents in `rowFive`, so the two later categories land one slot too early. `rowThree` is probably meant for a different category. I'll fix the mapping in the fragment by moving audio to `rowFour` and documents to `rowFive`. Reordering the layout rows instead could break other code that depends on the row positions.

After the fix, `rowThree` and `rowSix` get nothing from this method. I still need to check what fills them elsewhere, so they don't show placeholder or stale values. The total-files sum still covers only the four summary categories, as the comment says, and that stays the same. A test should pass a `PhoneDataCounts` with distinct values per category and assert that `rowFour` shows the audio figures, `rowFive` shows the document figures, and `rowThree` no longer shows audio.